The Huawei native ad provider no longer lines up with the shared ad controller base class. Its render and teardown overrides don't match the base hooks, so the module fails to build and those hooks never run. The provider should render native ads and release them again, like the other providers.

Right now the provider's controller overrides renderView with an AdViewHolder parameter and overrides destroyAd to call nativeAd.destroy() when nativeAd is not null. AbstractAdController now keeps its bound view as an AdViewHolder2, and bindAdView takes that type. So a renderView taking the old holder no longer overrides anything, and the @Override annotation fails. The Huawei banner, native, banner and StartApp adapters are moving their renderView signatures, and all but the Huawei banner their onViewBound signatures, to AdViewHolder2 in the same way. I'll follow them instead of keeping an overload for the old type, because the base would never dispatch to that overload.

For teardown, the base's abstract hook is probably declared as loadAd2. The name is unclear, and I still need to check it in the base class. The Huawei banner holder uses the same name. I'm keeping the body as it is, so the null check on nativeAd and the root-view ViewGroup guard in renderView stay unchanged. A test should pin down three things: rendering into an AdViewHolder2 whose root is a ViewGroup works, rendering skips a non-ViewGroup root, and teardown calls nativeAd.destroy() and tolerates a null nativeAd.